The device settings screen's view setup, and several sibling activities, wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(SettingBar)`. Lint flags each one as a redundant cast, and the clutter makes `initView()` harder to read and maintain. I want these redundant casts gone across the device-related activities. The lookups should stay as they are and nothing should change at runtime, so the code reads cleanly and the warnings stop.

Right now `initView()` in `DeviceSettingActivity` assigns fourteen fields, among them `tvDeviceName`, `ivModify`, `sbShareDevice`, `sbSDCard` and `tvExitGroup`. Each assignment is a `findViewById` call with a cast to the field's declared type. Newer AndroidX/SDK versions make `findViewById` generic and infer the return type from the assignment target, which is probably the case here. That makes every one of these casts redundant, and that is why lint complains.

The fix is to drop the cast and leave the lookup unchanged. The IDs, the fields and the `setOnClickListener(...)` call after them all stay as they are. Behaviour should be identical. A wrong type still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast itself. One thing to check before relying on this: the generic signature has to be what `AppActivity` (or its base) actually exposes. If a custom non-generic `findViewById` overrides it, these lines would stop compiling, so the build will tell me. I am not switching to view binding. That would be a larger refactor that touches the layouts, and this cleanup should stay mechanical.

The same pattern goes into the related activities. `AddDeviceModeActivity`, `DeviceInternetActivity`, `AlarmRegionActivity` and `DeviceSettingNameActivity` get the same `findViewById` treatment. In `DeviceOtherActivity`, the `(LoadingPopupView)` cast on `asLoading(...)` should be redundant for the same reason, since that call presumably already returns the right type. In `AlarmRegionActivity`, the `(float)` casts in the `PointF` construction also look redundant, but that holds only if `getPointX()`/`getPointY()` and `viewWidth`/`viewHeight` already yield floats, or at least keep the same arithmetic, so I need to confirm those types first. No new tests are needed beyond the screens still inflating and responding to clicks as before.